The launch repair flow only works when something sets the crash mark, and today nothing in the app does. An actual crash leaves no trace, so the next launch never offers the fix page. The test covering the flow hides this by writing the mark into preferences by hand. A real uncaught exception, caught by the app's crash handler as installed in debug mode, should leave the mark. The test should prove that path end to end and not fake it.

At present, AppFixTest sets the mark itself. It writes "crash_mark" into the "zt_app_fix" preferences and then checks that checkNeedFix turns true. So it passes no matter what happens on a crash. CrashLogHandler writes the stack trace to crash_log.txt and hands the exception on to the previous handler, but it never touches AppFixManager. I'll give AppFixManager a markCrash method that commits the mark right away. It uses commit, not the apply that clearCrashMark uses, because the process is about to end and a deferred write could be lost. CrashLogHandler calls it after logging and before delegating. That way the mark is set even if the previous handler kills the process.

The test should drive a real crash and not write the key. The handler is probably installed by ZTCrashHandler.init only in debug mode, so the test creates the debug file with ZTDebugUtils.saveDebugFile first. Then it calls ZTCrashHandler.INSTANCE.init(app), starts a thread that throws an IllegalStateException, and joins it. The throw reaches the default uncaught handler on that thread, so the mark is committed before join returns. The test's static type for app becomes Application, which is presumably what init expects.

Cleanup matters because this is shared global state. In a finally block the test restores the default handler it saved beforehand and deletes the debug file, so later tests don't run in debug mode or with this handler chained in. The assertions should pin down that checkNeedFix is false before the crash and true after it. The existing checks that the fix clears the caches and the mark stay as they are.